The name of the text-settings preferences file and its keys ("theme", "type_scale", "profile") are typed as string literals in several places. One typo or rename would quietly make a screen read nothing and fall back to defaults. Every reader should use one shared definition.

Appearance.apply keeps a private FILE constant, "elder_text", and reads the keys "theme" and "type_scale" as bare strings. FeedbackActivity.profile() repeats "elder_text" and "profile" inline. Nothing ties these copies together. If a key drifts in one place, getString returns null, and the comment in Appearance says a missing preference simply yields the defaults. So the mismatch would go unnoticed. I'll move the file name and key names into a shared TextPrefs holder and have both readers use it. I'll drop Appearance's private FILE instead of making it public, so the settings name doesn't belong to one reader.

The values must stay exactly "elder_text", "theme", "type_scale" and "profile", or existing users lose their saved settings. Whatever writes these preferences probably needs to switch to TextPrefs as well, and I still need to find it. While I'm in FeedbackActivity I'll also replace the hard-coded colors with Tokens values. A test should write values under the literal names and check that Appearance.apply and profile() read them back.